The gift panel screen calls its RecyclerView and Rx chain through unclear one-letter methods, `a(...)` and `g(...)`. The same name `a` does two unrelated jobs on the list, so it is hard to tell what each call does and hard to check against the library APIs. These calls should use the real, named methods, with no change in behaviour: the grid divider, item tap handling and gift list loading stay as they are. Several other screens need the same cleanup.

When the gift panel is set up, `giftPanel.a(divider)` adds the `GridDividerDecoration` and `giftPanel.a(new ItemClickHelper(...))` hooks up tap handling. Those are two different RecyclerView jobs behind one overloaded name. At the end of the gift-loading chain, after the `isGiftAvailable` filter, `toList` and `observeOn(MainThreadScheduler.getInstance())`, the list goes to `refreshGifts` through `g(...)`. From the call shapes, these are probably `addItemDecoration`, `addOnItemTouchListener` and `subscribe`, so I will use those names. I am not adding wrapper helpers, because the framework already has these methods and helpers would only keep the indirection. The adapter still starts with null data, and `refreshGifts` still fills it.

The order of calls stays the same: the decoration is added before `setAdapter`, and the `ItemTouchHelper` is attached before the click helper. Other screens use the same one-letter calls on RecyclerViews, adapters, pull-to-refresh frames and subscription holders, and they need matching renames. I would still look over the remaining call sites project-wide. A test should check that the divider is drawn, that tapping an item reaches `onItemClick` with the right adapter position, and that only available gifts show once the load finishes.